In the web view screen, the field that records whether the current article is collected is named `page`, and so are its accessors. The name misleads anyone reading the collect and uncollect flow. The field and its accessors should carry a name that says they hold the collect state (1 collected, 0 not), with no change in behaviour.

Right now WebViewFragment keeps an int `page` and exposes it through getPage and setPage. The doc comment on the getter already says it is the collect state of the article: 1 collected, 0 not. The callers use it that way. ArticleDetailCallback stores bean.collect into it and picks the loved or plain heart icon. WebViewToggleClickListener checks for 1 to decide between cancel and collect. The add and cancel callbacks set it to 1 and 0. Nothing treats it as a page number, so the name is just wrong.

I'll rename the field to `collect` and the accessors to getCollect and setCollect. I'm not adding a boolean wrapper, because the value arrives as an int from bean.collect and every caller that reads it compares it to 1. Those four callers have to switch to the new names, and the same pass renames IndexStarLoveFragment's misnamed star-index accessors. Any other user of getPage or setPage on this fragment still needs a search. There is no behaviour to test beyond compiling. A check that collecting and uncollecting still toggles the icon would pin it down.